In WDGiftButton, the clickable area with the white ripple does not cover the whole gift button. Tapping some parts of the button does nothing and the ripple shows only over part of it. The whole button area should respond to taps and show the ripple.

In WDGiftButton there is a Box inside a Card, and a comment there refers to an 8dp shape. The Box has `.fillMaxWidth()`, then `.clickable` with a remembered `MutableInteractionSource` and a white `ripple`. Filling only the width leaves the Box's height set by its content, not by the parent. So if the parent is sized with something like `Modifier.size`, the clickable region and its ripple can be shorter than the visible button. That leaves dead zones at the top or bottom and a ripple that looks cut off.

I'll switch the Box to `fillMaxSize()` so it takes both dimensions from its parent, and swap the `fillMaxWidth` import for `fillMaxSize`. This is simpler than giving the Box a fixed height, because a fixed height would go out of sync whenever the caller's size changes. One thing still needs a look: whether the parent always has bounded constraints. If the height were unbounded, `fillMaxSize` would behave like wrap in that direction, which is fine. A UI test should tap near the top and bottom edges of the button and check that the click callback fires.